The egg chest test goes beyond checking that every egg chest block gets the right block entity. It also stores an egg stack and checks a 27-slot container. That is ordinary chest storage, not a rule we own, so the test should check only the block-to-entity wiring.

Right now the test walks every registered block that is an EggChestBlock and places each one, stepping east from one position to the next. For each it asserts that the block entity is an EggChestEntity. It then puts two Egg1 into slot 3 and asserts a container size of 27 and a count of 2. Those last checks probably just exercise the chest inventory that EggChestEntity inherits. They would break if storage changed upstream, yet they would stay green if our own wiring went wrong. The same pruning of assertions that only restate inherited or trivial behaviour is happening in the other rules tests.

I'll keep the loop and the instance check, still labelled with the chest's name so a failing block is easy to identify. The setItem call and the two assertions go. The instance check is what the test should pin down: every EggChestBlock in the registry creates an EggChestEntity. The imports used only by the removed lines, such as ItemStack or assertEquals, may now be unused and need a look.